Tapping a promoted app in the get-coins list should mark that app's promo as acted on, the same way the promo dialog's "yes" button does. At present the list click goes through a different promo-recording call than the dialog uses. The two paths should share one promo-state record.

Right now `PromoItemClickListener.onItemClick` bails out if the coin list is null or too short for the position. Otherwise it logs the event and calls `TemplateApplication.instance.recordPromo(id, 1)` before opening the market page. The application class now exposes promo state through `setPromoState`, backed by a `promo_state_` preference key. `PromoYesClickListener` is switching to `setPromoState(promo.id, 1)` as well. If the list keeps calling `recordPromo`, the two entry points either fail to compile or write state that the rest of the code never reads back.

The fix is to swap the call for `setPromoState` with the same id and the same value 1. The guard, the logging and the market intent stay as they are. `getCoins` is now typed `List<SelfPromoApp>`, so `.id` resolves without a cast. A test could click a list item and check that the promo state for that id reads back as 1. It should match what the dialog path produces.